This class runs the startup script and its two event handlers, and it is hard to read. Every call is wrapped in casts to Callable and Scriptable that add nothing. There is an unused local holding Undefined. The argument array is named `_args_`. The two init helpers are called "main" and "handler", which does not say which function object each sets up. I want it cleaned up so a reader can follow the startup sequence and handler dispatch easily. Behaviour must not change at all: the order of the calls, what gets bound in scope, and what is returned.

runScript goes through the app bootstrap in order. It includes meltanex/meltanex.js, calls meltanex.db.messages.onStartup and sets meltanex.app.mainWindow. It then binds win, tab1 and tabGroup by name, adds the tab, makes it active, exposes meltanex on win and opens the group. It then registers an "open" listener on win and a "die" listener on Ti.App. The result of that last registration is what it returns. The two handlers are the same class with functionId 1 and 2. openTabHandler opens tab1 with meltanex.app.mainWindow and animated false. closeWindowHandler closes win. call dispatches on functionId after making sure a top call is active. The logic is sound; what hurts is the noise around it.

Nearly every expression carries a (Callable) cast on getPropFunctionAndThis, a (Scriptable) cast on lastStoredScriptable(cx), and a (Scriptable) cast on scope. scope is already declared Scriptable in every method, so that cast is plainly redundant. For the other two, the result is either passed straight to OptRuntime.call1/call2 or assigned to locals already typed Callable and Scriptable. That only compiles without a cast if the Rhino methods are declared to return those types. I believe they are, but I will check the signatures against the Rhino version the project builds with before dropping them. undefinedResult is assigned Undefined.instance and never read: runScript returns the call2 result directly.

I am not restructuring the call chains into named locals, even though the winAddEventListener/winThis pair suggests that style. The comment there explains why: lastStoredScriptable returns whatever the most recent getPropFunctionAndThis on cx stored, so the lookup and the read of this must stay adjacent. In the inline forms, Java evaluates arguments left to right, so the first argument (the lookup) is still evaluated before the second (lastStoredScriptable). Removing a cast does not change that order. Pulling pieces into separate statements could, if done carelessly, so I leave the shape alone and only strip the casts.

For names, I rename `_args_` to args in runScript, both handlers and call, and in the exec comment that says none of the bodies read it. That comment stays true: no body reads args, and exec still passes null. The init helpers get names tied to the handlers they belong to: the functionId 2 path for closing the window, and the default path for the open-tab handler. One catch is that the default branch also serves the main script, not only id 1. The Javadoc already says any id other than 2, including 1, takes that path, and both paths just call initScriptFunction. So the rename changes no behaviour, but the Javadoc must name the new method so it doesn't point at a method that no longer exists. The switch in the constructor, the dispatch in call and the "Anonymous Handler" comments stay as they are.

Nothing outside this class should reference the private init methods or the parameter names, so no other file needs to change. The public surface (the constructor, call, exec, and implementing Script) is untouched.

A test should show that behaviour is identical. Running the script should include meltanex.js first, call onStartup, set mainWindow before the group opens, and bind win, tab1 and tabGroup in scope. Firing "open" on win should call tab1.open with mainWindow and animated false. Firing "die" should close win. exec should return whatever the "die" addEventListener call returns. Beyond that, a clean compile with no new warnings is the main guard that the dropped casts were truly redundant.